Each pull-to-refresh in the dynamic label list arms its own 15-second fallback that ends the refresh spinner. When a user pulls several times, an earlier fallback can fire and cut short a later refresh that is still loading. Only the most recent refresh's fallback should ever run.

In the pull-down refresh listener I call search() and then post an anonymous Runnable on handler with a 15 * 1000 delay. When it fires, it checks refreshImageListView.isRefreshing() and calls finishRefresh(). Nothing tracks these runnables, so every pull queues another one. If a user pulls, the result arrives, and they pull again a few seconds later, the first timer still fires at its 15-second mark. By then the list is refreshing again, so the check passes and the second refresh is ended early. The isRefreshing() guard can't tell which refresh it belongs to.

The fix is to keep the pending runnable in a field, refreshTimeout. Before posting a new one, I remove the old one with handler.removeCallbacks, so only the latest refresh has a live timeout. If there is no earlier runnable, the field is null and I skip the removal. I'd rather not clear all handler callbacks, because the handler probably carries other messages.

A test should pull twice within 15 seconds and check that the second refresh stays active until its own 15 seconds have passed. It should also check that the spinner still resets after 15 seconds when no result ever comes back.